The search service still imports its business exception and money conversion helper from the old `com.elreno.common` packages. The rest of the commodity module is moving these shared pieces to the `com.quanovio.plugin` base and common libraries. This file needs to move with it, so the module stops depending on the retired common jar. The behaviour must not change. Price range filters sent to the search engine still need to be in the engine's Long cent-based form. Prices read back from search results still need to come back as BigDecimal amounts, including the special rule for the one supplier.

The search service implementation currently pulls `BusinessException` from `com.elreno.common.exception` and `MoneyUtil` from `com.elreno.common.util`. `MoneyUtil` is used in two directions. When building the filter, the left and right price bounds on `searchReqBO` go through `MoneyUtil.BigDecimal2Long(...).intValue()`. They become `gte`/`lte` range conditions on `market_price` or `sale_price`, depending on the branch. When mapping each result record, `market_price`, `sale_price` and `member_price` are parsed from the JSON as Long and turned back into BigDecimal with `MoneyUtil.Long2BigDecimal`. The exception is supplier `2018080910410601328`, which uses its own divide-by-10000, three-decimal, round-down arithmetic.

The need is a dependency migration, not a bug. Sibling classes in this module are switching to `com.quanovio.plugin.base.exception.BusinessException` and `com.quanovio.plugin.common.util.MoneyUtils`. These include the SKU price comparison service, the waiting-agreement SKU query and the web controllers. This file has to follow, or it keeps the old artifact on the classpath. It would also mix two different `BusinessException` types across the module. The project also gains a local `com.quanovio.commodity.common.exception.BusinessException`. I'm not choosing that one here, because the other service implementations converge on the plugin base class. Keeping the same type across the services seems more important than a module-local one. Anything that catches or declares these exceptions should see one type.

I plan to change only the imports and rename every `MoneyUtil.` reference to `MoneyUtils.`, keeping the method names `BigDecimal2Long` and `Long2BigDecimal`. I could wrap the helper behind a local adapter, or inline the cent conversion. Either would hide or duplicate logic that the plugin library is meant to own. The other migrated classes call `MoneyUtils` directly with the same method names, so a straight rename is consistent. The explanatory comment about the special supplier mentions `MoneyUtil.Long2BigDecimal` by name. I'll update it so it doesn't point at a class that is no longer imported.

The risk is whether `MoneyUtils` really keeps the same contract as the old helper. That means the same scale factor, the same rounding, the same return types, and the same behaviour for null or negative input. I still need to check the plugin class before relying on it. The filter path calls `.intValue()` on the result of `BigDecimal2Long`, so it expects a Long back; if the signature differs, compilation will tell me. A scale or rounding difference would compile fine but shift every price filter and displayed price. The special-supplier branch doesn't touch the helper, so its arithmetic stays as it is. The `NumberFormatException` guard around the result parsing is also untouched.

Beyond this file, every other place in the module that imports from `com.elreno.common` needs the same treatment. Some controllers also import `com.quanovio.base.common.exception.BusinessException`, and that package needs migrating too. Otherwise the old jar can't be dropped from the build. I'll probably grep for `MoneyUtil` and the old packages across the module to find stragglers. I also need to confirm that whatever throws or catches `BusinessException` in this class still matches the new type. That includes any code that relies on a message-code accessor.

A test should pin down the conversions rather than the imports. Given a BigDecimal left and right price, the built range filter should carry the same integer bounds as before, both on `market_price` when that branch applies and on `sale_price` otherwise. Given a record with Long cent prices for an ordinary supplier, the response should hold the expected BigDecimal values. A record for the special supplier should still produce the three-decimal, rounded-down figure. Null price fields should leave the corresponding response fields unset.